Activities and fragments tag their network requests with bare integer request types, such as 223 for the public-lists request in the user agreement screen, and then compare against the same literal in requestDataOk. These numbers are duplicated across screens and mean nothing on sight. They should come from one shared, named place, so that collisions and typos are easier to avoid and the code reads clearly.

The user agreement screen builds a JSON body, posts it with OkHttpUtils and passes 223 to AboutUsCallback. requestDataOk then checks event.requestType == 223 before it casts the result to AboutUsBean. AboutUsActivity uses the same 223 for the same public-lists endpoint. Other screens use 101, 102, 104, 108, 109, 232 and 240 in the same way. Nothing ties the value at the call site to the value in the check except the programmer remembering it. If a shared named constant is referenced in both places, the pair can't drift apart. One grep also shows every user of a given request type. I'm reusing the FinanceConstant class from the project's root package rather than adding a per-activity constant, because these IDs are shared across screens.

This change must keep behaviour identical. The constant, TYPE_PUBLICLISTS, has to equal 223 and stay a compile-time constant. AboutUsActivity uses it as a switch case label, so it has to be static final. Each touched file needs the new import. No test should be needed beyond checking that the agreement text still loads.